The game review editor lets a user write or edit a review as text only. There is no way to attach pictures, even though the reply box under comments already supports picking and uploading images. When a user edits an existing review that already has pictures, those pictures are not shown, so they cannot be reviewed or removed. Users want to add, preview and delete pictures in the review editor, the same way they do in the reply box. The editor should also show the existing pictures of a review being edited.

Today the review screen's view binding exposes the back icon, the content EditText, the change-comment icon, several RecyclerViews (including `recyclerView`), and the commit and hint text views. It has no handle for an add-picture control. The activity that uses it can only set text and commit. The layout needs a new ImageView, `iv_add_picture`, and the binding must expose it as `ivAddPicture` so the activity can attach a click listener that opens the image picker. I am placing the new field right after `etContent`, in the field list, the constructor parameters, the assignments and the `bind` lookup. That keeps the alphabetical id order the other fields follow.

In `bind`, the new view is looked up with `ViewBindings.findChildViewById`. A missing view breaks to `missingId`, the same as every other required view. This means the layout change has to land together with the binding, or inflating the screen throws. I am not making the view optional, because every variant of this layout should carry it. The constructor call at the end of `bind` gains the new argument in matching position, and the ConstraintLayout root cast stays as it is.

On the activity side, I want to reuse the reply box's helpers rather than write a second picker and uploader: `CommentDialog.openImagePicker`, `CommentDialog.uploadPhotos` and `SubCommentImgAdapter`. The existing `recyclerView` gets a grid adapter over the image paths. When editing, the paths come from the comment detail's `picList`, split on commas with empty entries dropped. After a successful save, the activity also posts the event that reloads the user's review list. A test should check that binding fails when `iv_add_picture` is absent. It should also check that an edited review preloads its pictures, and that deleting a picture removes it from the list.